Deleting a folder from the folders list goes wrong in several ways. It removes every direct child of the folder, including files that are not videos. It drops MediaStore entries even when a file was not actually deleted. It always reports success. The folder size calculation can crash when a folder cannot be read or the path is a plain file. Custom tabs opened from this screen also show the wrong toolbar colour.

Folder delete should remove only the videos the row represents and keep the media index in line with what is really gone. The toast should say whether deletion worked, and size and toolbar colour should behave correctly.

Right now the folder delete path in FoldersAdapter builds a File from vPath. If it is a directory, it walks file.list() and calls delete on every direct child, then calls deleteFileFromMediaStore for that child without checking the result. Subdirectories go only when they happen to be empty. Any other file sitting in the folder, such as a subtitle or a photo, is deleted along with the videos. After the loop the row at adpt_pos is removed, refreshAllVideos runs, and the toast always says "Video Delete Successfully...".

The root problem is that the loop trusts the filesystem listing instead of the data the row was built from. The row already holds a video list, each entry a Model_Video with getStr_path. I'll iterate that list, delete each path, and only remove the MediaStore row when delete returns true. Otherwise I set a local deleted flag to false. The toast then picks between the success text and "Video Does Not Delete...". Walking the row's own list also avoids the null that file.list() can return for an unreadable directory.

I'm not switching to a recursive delete of the whole folder, although the directory check and the old comment hint at it. That would wipe things the user never saw listed as videos, which is exactly what I want to stop. The folder itself and any subdirectories stay on disk. I'm also keeping the existing removal of the row at adpt_pos followed by refreshAllVideos, even on partial failure. The refresh should list again whatever survived, so I don't need to patch the row by hand, but that still needs a check in Folders. The rescan of the folder path afterwards stays as it is.

getFolderSize calls listFiles and indexes the result without a null check. For a plain file, or a directory it cannot read, that throws. I'll fold a null guard into the loop condition so those cases count as 0, and update the doc comment, which currently says the argument must be a directory.

The custom tabs launches pass R.color.colorPrimary, a resource id, as TOOLBAR_COLOR, but the extra expects a colour value. Both launch sites here, the one that pins the Chrome package and the fallback, should resolve the id through mContext.getResources().getColor. getColor(int) is deprecated, and ContextCompat would be cleaner. Still, the same call goes into Folders, WhatsappStatus and FolderInVideosAdapter, so staying consistent matters more right now. The multi-select delete in VideoFolder gets the same treatment: check the delete result and show an honest toast. Folders' batch delete probably needs the same handling.

For tests, I'll use a folder containing two videos and a non-video file. Deleting the row should leave the non-video file and the folder in place and remove only the two videos' MediaStore rows. When one video cannot be deleted, its MediaStore row should remain, the toast should show the failure text, and after the refresh that video should be listed again. getFolderSize should return 0 for a plain file and should still sum nested directories. The intent's TOOLBAR_COLOR extra should equal the resolved colour value, not the resource id.